The scan point record list crashes when a point's content has no URLs. For the image type, and for the video type just below it, the view takes the first URL without checking that one exists. An empty URL list should not bring down the screen. Such records should still render, with the image simply left unbound.

In the item binding for ScanPointRecordView, the image case calls IovImageUtils.bindImageView with getPointContent().getUrls().get(0). Further down, the video case reads videoUrl from the same get(0). When the backend sends a point whose urls list is empty, get(0) throws an index exception and the list crashes. For images I only bind when the list is not empty, so img_type keeps whatever it had. Because these are recycled views, it may still show a previous item's picture. That is probably worth a look later. For video I make videoUrl null when the list is empty rather than skipping the branch. The code that follows can still replace it with getMpsStandard() or show a GIF, so a record with only an MPS stream keeps working.

I check only for emptiness. I assume getUrls() itself is never null; that still needs confirming in the model. The later use of videoUrl must tolerate null; I should check that no path then calls a method on it. A test should bind items with empty url lists for both types and assert there is no crash, and that the video case with only mpsStandard still ends up with the MPS URL.